Our composable call sites still read the current composition-local map through the composer's old `currentLocalMap()` accessor. Across the UI code the composer is now reached through property-style accessors, and `isSkipping()` is also being moved to `getSkipping()` elsewhere. The sign-in screen should use the current accessor so it stays consistent and compiles against the composer API.

In the sign-in screen lambda, every layout node is emitted the same way. The code takes `composer.compoundKeyHash`, reads the local map with `composer.currentLocalMap()`, materializes the modifier with `n82.F`, and then opens the node with `startReusableNode`. This happens in three places: the outer padded block, the row built from `RowFunctions.rowPolicy`, and the column built from `ey.a`. The composer's accessor for this map is being renamed to `getCurrentCompositionLocalMap()`, and the other screens are moving over in the same pass. If I keep the old name here, this file probably stops compiling, or it is left as the only caller of a stale entry point.

I am only changing the method name at each call site. The returned `q12` value, the variable names and the order of the key hash, local map and modifier materialization all stay exactly as they are. A comment in this file says earlier assignments must stay above this block. I could have added a local helper or a shim that keeps the old name alive, but that would hide the migration and leave the two names out of step.

Any other `currentLocalMap()` callers in this file or elsewhere still need a search. A build of the sign-in screen plus a composition smoke test that it renders should pin the behaviour down.